The player service tests cannot yet drive the full flow. When the app asks the system to start MusicPlayerService, for example when a notification button is clicked, nothing in the test host delivers that start to the service. Tests also have no way to get an album list's row as it would appear on screen, so they cannot click songs. Job 17/18 tests need both.

TestHost can already bind a MusicPlayerService and run the main looper. Under Robolectric, startService only queues the intent on the shadow application. The album screen's playback and the notification's previous, next and pause buttons route through MusicBroadcastReceiver into startService, so a test would never see the service react. I am adding a helper that drains the queued started-service intents with getNextStartedService. It hands each one whose component class is MusicPlayerService to the bound service's onStartCommand and skips starts for other services. Because it loops until the queue is empty, any chain of starts is delivered in order.

Clicking a song needs the list's child views, and a ListView has no children until it is measured and laid out. My helper lays it out at 480 by 4000 with exact specs. That size is tall enough that the rows the tests use are all present. It then returns getChildAt of the position minus getFirstVisiblePosition. The new test should pin down which song plays, including saved files played from their path, and what the notification shows after each button.